The main screen still calls the fragment manager, fragment transactions, ContextCompat and the event bus through one-letter method names such as e(), a(), b() and c(). Its EventBus import is com.ypy.eventbus, which does not match the event bus the rest of the app is moving to. Other screens have the same problem. The code is hard to read and probably does not build against the standard support library and greenrobot EventBus. It should call those libraries by their public method names and keep its current behaviour: the startup tab, tab switching, icons and event delivery.

Right now MainActivity gets a FragmentManager from e() and a transaction from a(). It looks up CouponFragment, StatisticsFragment and MyFragment with a(tag), then calls b, c, b and a on the transaction. switchFragment chains e().a().b(currentFragment).c(fragment).a(). The bottom bar's inactive icons come from ContextCompat.a(this, id). onCreate registers with EventBus.a().a(this), and onDestroy drops it with EventBus.a().b(this). The import is com.ypy.eventbus.EventBus. None of these names explain what they do, and they probably do not resolve against the published libraries.

The context makes the intended calls clear. setupFragments ends with currentFragment = couponFragment, so c must be show and b must be hide: statistics and "my" are hidden, coupon is shown, and the final a() commits. switchFragment follows the same pattern, hiding the current fragment and showing the new one. The tag lookup is findFragmentByTag, and e() is getSupportFragmentManager. ContextCompat.a(this, id) returns a drawable for setInactiveIcon, so it is getDrawable. On the bus, a() is the default instance, the onCreate call is register and the onDestroy call is unregister.

I am renaming the calls in place. I considered a small adapter class that keeps the short names, but that would keep the unreadable calls alive and hide the real API behind a layer that adds nothing. I am keeping the order of hide and show calls, the tag strings, the plain commit() and the register/unregister points, so behaviour does not move.

The event bus import is the part that must change everywhere at once. LBSJPushReceiver posts NewMessageEvent. CouponPalyActivity posts TokenHolder and CouponFragment.CarRemovedEvent. PersonalInformationActivity posts MainActivity.ExitEvent. ParkInfoActivity registers as well. If some classes posted to a com.ypy bus while MainActivity listened on de.greenrobot.event.EventBus.getDefault(), events would just never arrive and nothing would report an error. All of them have to share the single default instance. The subscriber methods in MainActivity and the other subscribers still need a look, to confirm their names follow the convention this EventBus version expects. The build file probably needs the de.greenrobot dependency as well.

Other files change in the same way. The push receiver's notification moves to NotificationCompat.Builder, using setTicker, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setFullScreenIntent, setDefaults and build. Its SDK checks, less than 21 for the icon and greater than 21 for the full-screen intent, stay as they are. CouponPalyActivity's list listener becomes IXListViewListener with onRefresh and onLoadMore, and the refresh body keeps its logic. The remaining files with the same short names need the same treatment. Separately, the tag lookups in setupFragments can return null if the fragments were never added under those tags. That still needs a look, since a null passed to hide or show would fail.

A test should check that after launch the coupon fragment is visible and the statistics and "my" fragments are hidden. Selecting another tab should show that fragment and hide the previous one, and selecting the current tab should do nothing. The inactive tab icons should load. Posting ExitEvent from PersonalInformationActivity and NewMessageEvent from the push receiver should reach their subscribers on the default bus. After onDestroy, MainActivity should no longer receive events.